Code that needs the current activity reaches it through holder classes that are imported from different packages (lifecycle, core) and read through different field names (currentActivity, activity). This is inconsistent and fragile. The notification-count callback should use the one shared app-context holder and its single field, like other screens.

Right now NotificationResponseCallback imports AppContextHolder from the lifecycle package. It reads its currentActivity field, casts it to MainActivity, and uses that to call SessionPrefs.saveNotificationReadCount and then notifyData. Other places, such as SettingFragment and MemberCardFragment, pull the holder from core and read activity or currentActivity. The problem is that there is no single holder or field name. I am moving every caller onto appcontext.AppContextHolder and its context field. I am not keeping a per-package alias, because that would keep the split alive.

In this file only the import and the two field reads change. The MainActivity cast and the NumberFormatException handling stay as they are. I still need to confirm that the context field holds the foreground activity. If it held an application context, the cast would fail every time. I also need to search for any leftover lifecycle or core AppContextHolder references. A test should check that a numeric count is saved and notifyData is called, and that a non-numeric count leaves the stored read count unchanged.